On the personal merchant settlement screen, if Android recreates the page while the photo album is open (for example on rotation or under memory pressure), the chosen picture doesn't land in its slot. Photos picked earlier also disappear from the page, so upload fails with the "no picture" toast. The page should come back with both settlement photos intact and their slots marked as filled. A picture chosen while it was recreated should go into the slot it was picked for, so the declaration can be finished without starting over.

Today the activity holds the open picker's slot in `flag` and the chosen paths in the fields `pic6` and `pic7`. The upload switch reads `pic6` for index 0 and probably `pic7` for index 1. Any other index, or an empty path, shows the toast. These fields live only in the instance. When the system recreates the screen, the old instance's `onDestroy` writes empty strings into `SharedUtil` for the photo keys, at least "pic7" and probably "pic6" too. The new instance then starts with no paths and a default `flag`, so the result coming back from the album is routed to the wrong slot or nowhere.

I could stop `onDestroy` from blanking `SharedUtil`. But that clearing is probably there so a fresh visit doesn't inherit a stale draft, and `onDestroy` can't tell recreation apart from a real exit. So I'll carry `flag`, `pic6` and `pic7` in the instance state bundle instead. In `onRestoreInstanceState` I read `flag` back, falling back to its current value. I put each non-empty path back into `SharedUtil` under "pic6" or "pic7" and call `mUploadImageView.changeText(i)` so the slot shows as filled again. Empty paths are skipped so unpicked slots stay unmarked. The restore probably runs before the album result is delivered, which is what makes the saved `flag` usable. The comment on the upload switch should now say the fields survive recreation.

For the test, I'll pull the qualification tests' pick-then-recreate sequence into a shared helper in `Photos`. The settlement test then picks the first photo, recreates the screen with the album open for the second, delivers that result, and checks that settlement goes through to a declared merchant.